The table fixture in TableExportProcessorTest, meaning the SPEC visualization string and the table() builder, is package-private. Tests in other packages cannot reuse it and would need their own copy. It should be reachable from those tests so that exporter tests can share one consistent table.

At present SPEC and table() in TableExportProcessorTest have default (package-private) access. Only tests in the same package can use them. table() turns SPEC into a Visualization through VisualizationFactory and attaches an ArraySource with region, year, kind and sales columns. That ready-made table is a useful fixture for other exporter tests, but those tests probably live in other packages. Copying the XML spec and the data would let the copies drift apart.

The smallest fix is to make both members public static and change nothing else. I could move them into a separate fixture class, but that would touch every existing caller, and the other packages only need access. The bodies stay exactly as they are, so current tests keep their behaviour. Callers just need table() to keep building a fresh Visualization on each call. After this, I should check that the new cross-package callers compile against these members.